The image preview dialog loads its picture through an `images.loadImage` extension on the ImageView. That extension no longer fits the project's current image-loading entry point. The dialog should show the preview image through the shared image loader, like the rest of the app, and still build and behave the same.

Today `ImagePreviewDialogFragment` reads its arguments, then calls `binding.previewIV.loadImage(it)` when `imageUrl` is non-null. It imports that from `images.loadImage`. The surrounding work is moving image loading to readable Glide calls (`Glide.with(...).load(...).apply(...).into(...)` in `UiUtils`), and `ImageLoader` in `app.paging` is the shared helper I want callers to go through. So the fix is to import `app.paging.ImageLoader` and call `ImageLoader.loadImage(binding.previewIV, it)` with the same view and URL. I'm not touching `UiUtils.loadImage` here. The dialog never passed a placeholder or context, and a view-plus-URL helper matches that.

The null check on `imageUrl` stays, so a missing argument still loads nothing. The close FAB's debounced dismiss is unchanged. I still need to confirm that `ImageLoader.loadImage` takes `(ImageView, String)` and uses a sensible context. I also need to check whether other callers of the old extension still compile. A test should open the dialog with a URL and check that the loader receives `previewIV` and that URL, and that it isn't called when the URL argument is absent.